The test suites currently have two separate helpers for getting a signed-in user. The live tests have one that logs a phone in through SMS verification. The road/services tests have one that registers with a password. Other suites borrow these through static imports from unrelated test classes. We want a single shared way to sign in a fresh user, available to every test, so the suites stop depending on each other and setting up login state differently.

Right now `LiveJobsTest.login(phone)` requests an SMS code with `AddSmsVerifyCode`. It then calls `AddCustomer` with the code from `ReplacementServer.smsCode`. After that it writes userId, customerId, userName and prefLogin into prefs and into the `ActApplication` fields by hand. `LiveStreamJobsTest` and `LiveRulesTest` import it statically. Separately, `ServicesJobsTest.signedIn(phone)` calls `register(phone, "secret12", "")` and then `login(phone, "secret12")` from `AppTest`, and two road test classes import it from there. So there are two code paths for "a logged-in user", and classes depend on sibling test classes for setup.

I'll move `signedIn` up into `AppTest` as a protected static and delete both local helpers. Every caller then uses `signedIn`, and the static imports of `LiveJobsTest.login` and `ServicesJobsTest.signedIn` go away. I'm choosing the register-and-password flow over the SMS one because `AppTest.login` already sets the same app fields, with no duplicated prefs code. The live tests that use the customer id (`approveLive(customer)`, chat checks) need `register` to return the same customer id that `AddCustomer` gave. That probably holds, but it needs a look. The chat test waits for "13900390001进入频道了", so the username set by `AppTest.login` should still be the phone number, which I should confirm. The existing live and road tests passing unchanged is the check.